Error toasts across the app's screens are shown by calling QMUtil.showMsg with a bare numeric icon code, 3. A reader can't tell from the call which icon appears, and a typo or a change in the library's numbering would quietly show the wrong icon. The failure messages in the dynamic home focus screen, and the same pattern in the other activities and fragments, should name the QMUI failure icon explicitly, so that each call clearly means "show a failure tip".

In this fragment every failure path ends in QMUtil.showMsg(context, message, 3). That covers the error callback, which first dismisses tipDialog and only shows a message when error is non-null. It also covers the branches that handle unsuccessful responses: loading the list, updating an element at po, refreshing the user, and the circle preview flow. The 3 is presumably the value of QMUITipDialog.Builder.ICON_TYPE_FAIL, but the literal hides that and ties us to the library's internal numbering. I want to pass the named constant instead. I could define a local constant or add a showFailMsg helper to QMUtil, but that is more surface area than needed. The library constant already says what we mean, and the same substitution applies cleanly across the many other activities and fragments that use this pattern.

I leave the conditions alone: the null check on error, the dismiss of tipDialog, and the isSuccess-style branching. Only the icon argument changes. I still need to check that this file imports QMUITipDialog; it probably does, because tipDialog is used here. I also need to confirm that ICON_TYPE_FAIL really equals 3 and that showMsg takes an int for this argument. If either is off, this becomes a behavior change rather than a pure rename. A test, or a quick manual check, should confirm that a failed response still shows the same failure icon and message text as before.